The home view model no longer compiles. Several of its setters end up with the same JVM signature as other members of the class. The chat ClickHandler also passes a list of report reasons to `setCountries`, which today only accepts phone codes. The build needs to pass again, and that call should store the report options.

`phoneVerified` delegates to `this::isPhoneVerified`, so both generate a JVM setter named `setPhoneVerified`. `blocked` probably collides the same way with an existing `setBlocked` member; that still needs a look. A second `setCountries` overload taking `List<ReportOption>` would erase to the same signature as the `List<PhoneCode>` one. I won't rename the Kotlin properties, because that would ripple through every caller. Instead I'll give each clashing accessor or overload its own JVM name with `@set:JvmName` or `@JvmName`. Kotlin call sites keep `phoneVerified = …`, `blocked = …` and `setCountries(…)` unchanged, and overload resolution picks the right `setCountries` by element type. The report-options overload simply forwards to `setReportOptions`, so both names share one code path.

The same clash pattern appears elsewhere. `cursorVisible` in the two OTP views collides with `TextView.setCursorVisible`, and the `homeViewModel` getter in VerificationFragment collides too, so those accessors get JVM names as well. Any Java callers of the renamed accessors would need the new names, which I still need to check. A test should compile the module, then confirm that `setCountries` with report options ends up in the same state as `setReportOptions`. It should also confirm that the phone-code overload still keeps the given list reference without copying it.